Switching back to a tab whose fragment was detached and re-attached by the tab host crashes the app. Each time the view is rebuilt, the fragment's setup registers with EventBus again, and that second registration fails. Each fragment should keep working across tab switches without crashing.

Right now BaseFragment.onCreateView inflates a fresh binding through DataBindingUtil.inflate every time and then calls initView(savedInstanceState). A tab host detaches and re-attaches fragments, so onCreateView runs again on the same instance. initView registers with EventBus, and a repeat registration of the same subscriber fails. The simplest fix is to make the view once per fragment instance: inflate and run initView only while viewDataBinding is null, and otherwise return the existing root. I prefer this over guarding each EventBus register call in subclasses, since the duplicate setup happens at the base level and every subclass gains from it.

Edge cases need care. The kept root may still have a parent when it is returned again, so I need to check how the tab host handles that. I also need to check whether anything nulls viewDataBinding in onDestroyView, because that would undo the guard. A test should detach and re-attach a fragment and confirm that initView runs once and nothing throws.